The stub shop now expects API keys on calls to its API. The order-creation test still asks it for the order list with no credentials, so that check can no longer read the shop's orders. The test needs to authenticate its own request as the app does.

In `CreateOrderTest`, `newOrders` sends a plain GET for `wp-json/wc/v3/orders?per_page=100` to the stub shop and parses the body with `JsonParser.parseString(answer).getAsJsonArray()`. With the stub now refusing unauthenticated calls, the answer is probably an error object rather than an array. That would make the parse fail, or leave the test with nothing to compare, instead of the orders the app created. The test's requests are the cause here, not the app.

The same unauthenticated `get` helper appears across many test classes. So I'd rather not build the header in each one. I'd put a single Basic Authorization value for the stub's seeded key pair in `Program` as `SHOP_KEYS` and add `.header("Authorization", Program.SHOP_KEYS)` to each builder. The rest of the request, and the loop reading each order's `id`, stays as it is. The test should still show that the orders the app places appear in the shop's authenticated order list.